Every Robolectric test class repeats the same annotation naming the app's application class, so the setting lives in many places and each new test must remember it. The tests should pick up the right application from one shared place, with the same behaviour as now.

Today HumudityFragmentTest, like the other screen and service tests, carries @Config(application = StarboxApplication.class) and imports both Config and StarboxApplication only for that line. Robolectric by default builds the application named in the app's manifest. If that is StarboxApplication, or a project-wide Robolectric setting names it, the per-class annotation only repeats it. I still need to confirm which one supplies it. If neither does, I add it once in the shared test config rather than keep the repetition in every class. Once it is set there, I drop the annotation from each test and remove the imports that become unused.

Some test files may still use StarboxApplication for other things, so I only delete that import where nothing else in the file refers to it. In this file nothing else does. A quick guard is worth adding: a test that checks the running application is a StarboxApplication without any per-class config. Then the whole suite should run unchanged, since these tests probably depend on the app's own startup work.